The upload step-task code puts the body of many `if` statements on the same line with no braces. Examples are the cancel and stop logic, the per-step retry loop, event sending, and the tracking dispatch that picks pre-upload, init or merge reporting. Our style rules require every conditional body to sit in braces. Unbraced one-liners are also easy to break when someone later adds a second statement, such as a log call before a `return`. I want these classes brought in line with that rule. Runtime behaviour must stay exactly the same.

The step-task base class writes many guards as single-line `if` statements with no braces. `setNextStep` marks the next task as chained. `setUploadEventSender` passes the sender on down the chain. `stop` cancels the live `Call`, calls `cancelStep`, and then stops the next `AbstractStepTask`. `startNextStep` and `sendEvent` are null-guarded one-liners. The retry loop in the request path has several early returns of this kind: `StepResultWrap(5)` when the upload URL list is empty, `StepResultWrap(6)` when `newStepCall` returns null, and `StepResultWrap(1)` when the task is canceled. Inside the catch block it returns 1 again if canceled, and 3 if `ConnectivityMonitor` says the network is down. `track` is a bare if / else-if chain over step values 1, 2 and 4, forwarding to `onPreUpload`, `onInit` and `onMerge` on `UpOSTask.forwardTracker`.

None of this is wrong at runtime. It just breaks the rule that every conditional body gets braces. The main hazard is the retry loop. Someone adding a log line before one of those early returns would silently make the return unconditional, and that would end the retry loop on its first pass. The `track` chain has the same weakness. Adding a statement to one branch without braces would detach the following `else` and cause a compile error, or worse.

My plan is a purely mechanical edit. I wrap each conditional body in braces and change nothing else. I considered tidying further, for example turning `track` into a `switch`, or pulling the retry-loop guards into a helper. I'm not doing either here. This should be a reviewable, behaviour-neutral pass, and restructuring the logic would mix a style fix with a real change. For `track`, I keep the else-if form and brace each branch, so that steps other than 1, 2 and 4 still fall through without reporting, as they do now.

The points that need care are the ones where order and exact conditions matter. In `stop`, `canceled` must still be set first. The local `current` copy of `call` must still be null-checked before `cancel`. `cancelStep` must still run before the recursive stop of the next step. In the retry loop, the check order must not move: an empty URL list is checked only when `mStep != 1`, then the null call, then `canceled`. The catch block checks `canceled || call.isCanceled()` before the network check. The return codes must stay 5, 6, 1 and 3, and the URL choice between `nextUploadUrl` and `getUploadUrl` at `retry >= 2` stays untouched. I also confirm that `startNextStep` still requires both `nextStep != null` and `!canceled`.

The same pattern shows up in the concrete step tasks, so they get the same treatment. In `MergeChunkStepTask.parseResponse`, the `OK` check and the optional `key` and `bucket` setters get braces. In `PreuploadStepTask`, the `disable_merge_profile` parameter guard gets braces, along with the `OK` / `upos_uri` check and the positive-only `chunk_size` and `threads` setters. Other classes in the upload module probably have the same one-line style and still need a look. I'll sweep the rest of the step tasks as part of this.

Since behaviour is meant to be identical, a test should pin down the observable outcomes of these guards rather than the formatting. A canceled task should yield result 1 without executing a call. An empty URL list on a step other than 1 should yield 5. A null call should yield 6. An offline failure should yield 3. `parseResponse` should reject a response whose `OK` is not 1, and should leave chunk size and thread count unchanged when the server sends zero. If existing tests cover these paths they should pass unchanged. If not, these cases are worth adding, so that a later edit inside the new braces can't quietly change control flow.